The unsent-packages dialog no longer fits the code around it. It reads unsent packages from a repository field on its view model, while the main screen now gets the same data from the unsent package service's errors stream. It also still relies on older, unclear types and method names for the dialog, the fragment and LiveData observation. The dialog should show the same unsent-package data the main screen uses, in a vertical list, and build cleanly against the current libraries.

Right now onCreateDialog builds the dialog from the builder and stores it as an unclear androidx.appcompat.app.b_2 type. It creates a LinearLayoutManager with only the orientation and reverse flag, so no context is passed. It then observes repository.unsentPackages through an unclear f method. The main screen's click handler, ShelfFragment and NotificationDialogShowListener already use AlertDialog, observe, a context-taking LinearLayoutManager constructor and unsentPackageService.errorsLiveData. This dialog is the odd one out, and it probably no longer compiles against the view model.

I'll point the observed LiveData at unsentPackageService.errorsLiveData on UnsentPackagesViewModel, the same stream the main screen reads. The main screen only opens this dialog when that map holds at least one entry, so both places need one source. I'll switch to observe(this, ...) with the existing f2.c_2 adapter callback. I'll type the dialog as AlertDialog and pass o0() into LinearLayoutManager, keeping orientation 1 and not reversed, as ShelfFragment does. FragmentGetter should hold and return an androidx.fragment.app.Fragment rather than k_2. I could keep a local repository alias instead, but that would leave two sources for one list.

The recyclerView null guard stays, and the earlier bare o0() call can remain. Other files are still to check: UnsentPackagesViewModel must actually expose unsentPackageService. A test should open the dialog with a non-empty errors map and check that the adapter gets the entries in a vertical list. It should also check that later updates to the stream reach the list while the dialog is open.